The shipping info screen relies on the view model always holding grouped shipping-method data, even when that data cannot or should not be produced. Grouped methods should be prepared only when needed, and the screen must keep working, without crashing, when they are unavailable.

When either brand flag, use_new_address_flow_showing_all_shipment_methods or this_brand_use_groupped_shipping_methods, is on, the fragment observes infoShippingViewModel.groupedShippingMethodsLiveData directly as a property. That assumes the view model has a ready, non-null LiveData at all times. Otherwise the fragment builds the SKU-based path from its arguments. I want the view model to decide when the grouped source exists. It probably builds it on first request and may return nothing when it cannot. So the property becomes a getter that can return null, and the fragment observes it with a safe call instead of assuming it is there.

I prefer a nullable getter over keeping a non-null property backed by an empty LiveData. With a null return, "no grouped source" is explicit and nothing is fetched for brands that don't use grouping. The edge case is a null return while a flag is on. Then no observer is attached and getGroupedShippingMethodsObserver never fires, so the screen shows no grouped methods. The view model and any other callers of the old property still need updating. A test should check two things: that the fragment does not crash when the getter returns null, and that it still receives and renders grouped results when a LiveData is returned.